A download that is cut off partway through is treated as a success today. The partial temporary file is renamed into place as if it were complete. A body shorter than the length the server announced should count as a failed download, so truncated files never replace the target.

Right now dl_file checks only the response code. It then copies the input stream into a temporary file until read returns -1 and renames tmp to file. When a connection drops cleanly, the stream can just end early without throwing an IOException. The short file then gets renamed and the method returns 0. Nothing compares how many bytes arrived with what the server promised.

I'll count the bytes written in the copy loop and compare them to con.getContentLengthLong() before renaming. I'm using the long variant so large files aren't capped at int range. When the length is unknown it comes back negative, for example with chunked transfer. In that case I can't judge, so I keep the old behaviour and rename. On a mismatch the rename is skipped and execution falls through to whatever failure value follows. Probably the leftover tmp file still needs cleanup, which I should check. A test should serve a body shorter than its Content-Length and assert that the target file is not created. It should also cover an exact-length body and an unknown-length body, which must still succeed.